On the home screen, the Disclaimer button does nothing until the user has tapped About Us. The Share button does nothing until the user has tapped About Us and then Disclaimer. A user who opens the app and taps Disclaimer or Share first gets no response and may think the app is broken. Each of the three buttons should work on its own, in any order, from the moment the screen appears. About Us should still open its dialog, Disclaimer should open the "Disclaimer:" dialog, and Share should open the "Share this app via:" chooser.

The nesting of the listeners causes this. The click listener for `warning` is attached inside the onClick of another listener, the one that builds and shows a dialog. The old test confirms that this is the About Us dialog. The `share` listener sits one level deeper, inside the onClick of `warning`. So `warning` has no listener until About Us has been clicked once, and `share` has none until Disclaimer has also been clicked. Before that, a tap on either view is a no-op. The test `aboutArmsDisclaimerWhichArmsShare` describes exactly this chain and currently asserts it as the behaviour.

Nothing in the dialogs or the share intent depends on the earlier clicks. The disclaimer dialog only needs `HomeActivity.this`, its icon and its strings. The share handler only needs `getPackageName()` and `startActivity`. The ordering is not a gate anyone wants; it comes from braces closed in the wrong place. The fix is structural. I close the About Us listener right after its dialog's `.show()`. Then I register the `warning` listener and the `share` listener as siblings of it, at the same level, which is probably `onCreate`. Each listener is then attached once, when the views are set up.

I considered keeping the structure and also registering the listeners up front. That would leave the nested `setOnClickListener` calls re-attaching fresh anonymous listeners on every About or Disclaimer tap. It would be harmless but confusing, so flattening is cleaner. I also considered a shared helper or a switch on view id. That would be a larger refactor than the problem calls for, and the three handlers have nothing in common beyond being click listeners.

The bodies stay exactly as they are. The disclaimer dialog keeps its title "Disclaimer:", its warn icon, its message text and its "OK, Understood!" button that dismisses it. The share intent keeps ACTION_SEND, the same EXTRA_TEXT and EXTRA_SUBJECT built with the store link from `getPackageName()`, type "text/plain", and the chooser titled "Share this app via:". The existing comments move along with the code. Only the indentation and the position of the closing braces change. I need to check that the brace counts still balance and that `warning` and `share` are in scope where they are now used. They were already visible inside the nested anonymous classes, so they are probably fields or effectively-final locals of the same method.

Edge cases are few. Clicking in any order, or repeatedly, now gives the same result each time. Clicking Share while a dialog is showing is a matter of touch dispatch and does not change here. The About Us handler itself is unchanged apart from where its braces end.

The test has to flip from pinning the old chain to pinning independence. I will rename it to something like `disclaimerAndShareWorkWithoutAboutFirst`. After launch, clicking `R.id.disclaim` should at once produce a latest dialog titled "Disclaimer:". Clicking `R.id.aboutUs` should still give "About Us:". Clicking `R.id.share` should start a chooser intent, which the existing assertions on the started activity go on to check. The old assertions that expected null dialogs and null started activities before About was clicked have to go, because they encode the bug.